The activities and fragments reach their layouts, view IDs, drawables and strings through a hand-written `com.aldevex.AppResources` holder with nested groups like `Layout`, `Id`, `Drawable` and `StringRes`. They do not use the standard Android `R` class. The holder is an extra, non-standard layer that every screen depends on. It has to be kept in step with the real resources, and any mismatch breaks lookups. The screens, starting with the property image gallery, should refer to their resources the standard Android way. Behavior must stay identical: the same layouts, views and header styling, just resolved through `R`.

In the image gallery activity, every resource lookup goes through `AppResources`. `setContentView` takes `AppResources.Layout.property_image_gallery`, and the `findViewById` calls use `AppResources.Id.*`. Those calls cover the header, the web image pager, the thumb chooser, the image count text, the flipper, the see-all and done buttons, the grid view and the title. The behavior built on these views is sound. It includes the hide-header runnable that skips grid view, the portrait check that decides whether the header stays, and the agent header and text colors read from `APP_PREFS`. I don't want to touch any of that logic.

The need is structural. `AppResources` mirrors what the generated `R` class already provides, using differently named groups: `Layout`, `Id`, `Drawable` and `StringRes` instead of `layout`, `id`, `drawable` and `string`. Keeping a parallel table means every new layout or ID has to be registered twice, and readers have to learn a non-standard convention. Pointing the code straight at `com.aldevex.R` removes that indirection.

I'm choosing a mechanical one-to-one replacement over an adapter or a static alias that forwards to `R`. An alias would still leave the odd naming in place and would not let me eventually retire the holder. The mapping is direct. `Layout.x` becomes `layout.x`, `Id.x` becomes `id.x`, `Drawable.x` becomes `drawable.x`, and `StringRes.x` becomes `string.x`. Resource names stay exactly as they are, so the XML does not need to change. In this file only layout and ID references appear. The import changes from `com.aldevex.AppResources` to `com.aldevex.R`, which assumes `R` is generated in the `com.aldevex` package. That's probably true given the other screens import it the same way, but I'll confirm the manifest package or namespace matches.

Edge cases are mostly about leftovers. Any remaining `AppResources` reference in the file would fail to compile once the import is gone, so I'll search the whole class, including the anonymous listeners and the header-color block further down. The nullable lookups keep their existing null guards unchanged. I also need to make sure no ID defined only in `AppResources` lacks a real resource. Every name used here must exist in the layout XML for `R` to compile. `header`, `title`, `btn_done`, `btn_see_all`, `picture_gallery`, `picture_gallery_flipper`, `thumb_chooser`, `image_count` and `web_image_pager` should all be in `property_image_gallery` or its variants.

The same conversion has to happen across the other screens. These include the property list fragment, which also uses drawables like `btn_grid_4` and `btn_grid_9`, the agent login activity with its `StringRes.authenticating` string, the commute time list activity, and probably more. Once nothing references `AppResources`, the class itself can be deleted, but I'll check for remaining users first, including library modules and resource IDs read through `BrandConfig`.

For verification, the key point is that the build succeeds with `AppResources` absent from this file. Beyond that, a test should pin down that the gallery still inflates, finds its pager and header, and applies the stored `agentHeaderColor` to the header view. A basic instrumentation or Robolectric launch of the activity, with a check that these views are non-null, would catch a mismatched resource name.